The screen that lists today's import deliveries is hard to read and maintain because many names in it say something different from what they hold. A tag constant named for a container number actually holds the container-name key. A local called container_name holds the customer name. A variable named for RFD holds the ETA date. A text view named for overtime shows the last day and haulier. The loading task is named as if it loads comments. Button visibility is set with a bare number. Please make the names and constants match what the code does, without changing any behaviour.

Today the activity reads each job from the JSON response, builds a HashMap per row and feeds it to simpleCustomAdapter. The logic works, but the names mislead anyone reading it. TAG_CONTAINER_NO is declared as "container_name" and is used both to read the JSON field and as a map key. Inside the parsing loop, a local called container_name is filled from "customer_name" and then stored under "code". A local called rfd_date is parsed from "eta_date" and written into rfd[i]. rfd_ is the raw rfd string that gets joined with the container status. The header view found through item5_b is called tv_overtime, yet its text is set to "LAST DAY\nHAULIER". The AsyncTask that fetches pages of jobs is called LoadComments. The cancel and selectMany buttons are hidden with setVisibility(4), which only a comment explains.

The cause is naming that no longer matches the values. Each of these makes the next change to this screen riskier. For example, someone reading container_name would likely assume it is the container and not the customer. So the fix is renaming, plus replacing the magic number with View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because the comment says the button should keep its space in the layout while hidden. I rewrite that comment so it explains why INVISIBLE is used, not what the literal 4 means.

The renames are TAG_CONTAINER_NO to TAG_CONTAINER_NAME, tv_overtime to tv_last_day, container_name to customer_name, rfd_ to raw_rfd, rfd_date to eta_date, LoadComments to LoadJobs, and the onClick parameter arg0 to view. I leave the string values untouched. The constant still holds "container_name", and the map keys "code", "contr_size", "eta_date" and the rest stay exactly as they are, because the adapter and the layout bindings probably look them up by those strings. I also leave behaviour the comments already describe, such as rfd[i] coming from eta_date and "code" carrying the customer name. Changing those would be a functional change, not a cleanup. The new local eta_date shares its text with the map key "eta_date", but one is an identifier and the other a string literal, so they do not collide.

Every use of a renamed identifier has to move with it. The constant is used when putting the container name into the map and when building "contr_size". The task is started in two places: through TaskHelper.execute after the list is reset to page 1, and with execute() in the scroll handler after PAGE is raised. The visibility calls appear where the buttons are created and again after the update intent starts. LoadComments is a public inner class, so I still need to check that nothing elsewhere in the project refers to it by name. Other activities may define their own LoadComments, but those are separate inner classes and do not matter here. View is already imported, since the click listener already takes a View parameter.

The edge cases are mostly about not shifting anything by accident. The header label text and the "RFD TIME\nPOD ETA" label stay the same. The page reset and the PAGE++ ordering stay the same, and the date formats stay the same. View.INVISIBLE has the same value as the old literal, so the layout does not move.

A test should check that the screen renders the same as before. The header labels, the rows' "code", "contr_size", "rfd_days" and "closing_haulier" values for a sample JSON page, and both buttons starting invisible but still taking up space should all match. It should also confirm that cancel still restarts the activity, and that scrolling still loads the next page through the renamed task.